The messages repository is hard to read, and its names mislead. Variables holding one cached message are called cachedMessages. The flag for "first full load, store everything as read" is called notReadedMessages. The set of read ids is called readingMessages. There is also dead weight: an extra list copy, a fallback that can never fire, and throwaway locals that exist only to be returned. I want the names to say what they hold and the redundant steps gone, so the next person can follow the caching and read-flag logic. Observable behaviour must not change.

The repository reads messages from the database, falls back to the API, and keeps read flags across refreshes. The logic is sound, but the names get in the way. In getMessage and setMessageRead the local is cachedMessages, yet it is a Single or Maybe of one MessageEntity or MessageDomain. I will call it cachedMessage. Inside getMessage the looked-up value is named promotion, but it is an id: 0 for no promotion, -1 for a missing or inactive one, otherwise the active promotion's id. promotionId matches what it is copied into. In getMessagesFromApi, responses holds one MessagesResponseDto, so response fits. readingMessages is the set of ids already marked read, so readMessageIds fits. notReadedMessages is really "this is a full load and the first one ever", so firstFullLoad. I will also fix the broken English in the comment about preserving read state.

Several steps do nothing. In the list path, it.map { ... }.toList() copies a list that map has just built. The `val message = ...; message` pair in getMessage, and `val mappedToDomain = ...; mappedToDomain` at the end of getMessagesFromApi, can become the expression itself. The unread check is less obvious. It computes unreadMessagesCount.longValue() > 0 eagerly and then returns Single.just(result).onErrorReturn { false }. Single.just never emits an error. Anything thrown by the count happens before the Single exists, so onErrorReturn never runs. Dropping it changes nothing. Moving the count inside Single.fromCallable, so that the fallback would actually apply, is a behaviour change. That is outside a rename pass, so I am not doing it here.

The products mapping uses it?.productId on each element of message.products. I want plain it.productId, because the safe calls suggest null entries are expected. That only compiles if the element type of products is non-null. I still need to check the DTO, and probably change its products element type, together with this edit. If the API can really send null entries, that needs thinking about first.

A few edge cases must behave exactly as before. When no row matches in getMessage, toSingle() errors, and onErrorResumeNext asks the API for that one message. first() still throws if the response has no data, because a null data list becomes empty. When setMessageRead finds no row, the Maybe is empty and the Completable finishes without saving. Read ids are still captured before the tables are cleared. Then isRead is firstFullLoad OR the id is in readMessageIds, and setMessagesLoadedFirstTime is only called when messageId is 0. Products on messages with id 0, or with productId 0, are still skipped. The result is still sorted by descending id.

The same kind of tidying fits the sibling repositories, and I will keep the style consistent there. That means names like subgroups and withSortOrder/byName in the cultures code, row instead of nestedRoot, forEach instead of a discarded map, returning query chains directly in search, and column-alias constants instead of string literals in products. The culture search selects CultureSubgroupEntity_Table.name while reading from CultureEntity, which should become CultureEntity_Table.name. That is the one spot where a real mismatch gets corrected.

A test should fix the behaviour that the renames must not disturb. On the first full load every stored message is read. On later loads, ids that were read before stay read and new ones are unread. getMessage falls back to the API when the cache misses. setMessageRead on an unknown id completes without writing. The unread check is true exactly when the unread count is above 0. The returned list is ordered by descending id.